The action object that settings dialogs use for their back, scrim and cancel callbacks has a name that does not match what it does, which makes this code harder to follow. It should be named for its behaviour, and no dialog should behave differently.

Both settings dialogs build a remembered action in the same way. When `composer.h(transitionHolder)` reports a change, or when the slot from `composer.L()` is still empty, they construct `DialogVisibilityAction(transitionHolder, n)`, store it with `composer.f0`, and cast it to `w5.a_2` for use as `actionCallback`. One site passes 1 and the other passes 0. That integer probably selects which field or branch the action acts on. The comment says the back, scrim and cancel callbacks and the confirm pair are all built from this action, so it drives the dismissal path. From its use it looks like a generic action that sets a value to false for settings, not something specific to dialog visibility, so I am renaming it `SettingsFalseAction`.

This is a rename only. The constructor arguments, the integer selectors and the remember-and-invalidate logic all stay exactly as they are. The class declaration and any other references to the old name probably live in other files, and those still need updating. The build has to compile cleanly. A test should confirm that back, scrim tap and cancel still close each dialog, and that each site keeps its own selector value.